In the ISO-2022-JP decoder, asking for a character count should not change the decoder's state. Today the count call runs a full decode, and that consumes the held bytes and shifts the mode. A later getChars on the same input then gives different output than it would have without the count call. Counting must leave the held bytes, held characters and mode exactly as they were.

The count method validates index and count, then calls getChars into a scratch array of length count. Because getChars updates pendingBytes, pendingChars, their counts and singleByteMode, the count call mutates the decoder as a side effect. The usual pattern is to count first and then decode, and under that pattern the second call starts from the wrong mode with the carried-over bytes already gone. The scratch buffer is also too small: held characters from a previous call can be flushed in addition to the new input, so its length should be count plus pendingChars.length. Writing a separate counting pass would duplicate the decode state machine, so I would rather snapshot the five fields, still call getChars, and restore the fields in a finally block so they are reset even if getChars throws. I clone the arrays because getChars probably writes into them in place.

A test should feed a partial escape sequence or a split double-byte character, call the count method, then call getChars. It should check that the output and the returned count match a run with no count call first. It should also check that the count is right when held characters are waiting from a previous call, and cover both flush values.